Reading numeric values from XML nodes is inconsistent. For the long and byte readers, text that is neither decimal nor hex throws a NumberFormatException, while the int reader ignores it. Hex text with surrounding whitespace also fails to parse. All three readers should tolerate bad input the same way and accept padded hex.

In XmlUtils, the int, long and byte readers each try a decimal parse first and fall back to a base-16 parse when that throws. The int reader already wraps its hex fallback in its own try/catch and swallows the failure. The long reader's hex fallback has no such guard, so garbage text throws to the caller. The byte fallback, which parses `text`, is just as unguarded. Separately, the decimal attempts on `node.getText()` trim the text but the hex fallbacks do not. Text like " ff " fails decimal, then fails hex because of the whitespace.

I will make all three consistent. I trim before the hex parse in the int and long paths, and wrap the long and byte hex fallbacks in a try/catch that does nothing, matching the int behaviour. On failure, value then keeps whatever it held before the parse, probably a default set earlier in each method. That needs a look. Tests should cover padded hex such as " ff ", a value that is neither decimal nor hex (expect the fallback value, no exception), and plain decimal, for each type.